MiuiUtils' two number-input dialog helpers still use the old activity-validity checker, DialogInputLogWatcher. One helper also reads GamePluginService's isFromXIaoWo as a property. Related services across the codebase are moving to explicit accessor methods, and dialog activity checks are moving to the password dialog manager. Update MiuiUtils to match so it keeps compiling and working. The existing validity and gating behavior must stay exactly the same.

Both dialog entry points in MiuiUtils start with an activity check. If DialogInputLogWatcher.isActivityValid(mContext) fails, they log "showSimpleNumberInputDialog ActivityInvalid...." and return null. The first helper then returns null when ServiceLocator.get(GamePluginService::class.java)?.isFromXIaoWo is exactly false. Elsewhere, service access is being changed to explicit getters: RoomController's getRoomTopSid and getCachedRoomDetailInfo, and AudioTuning's setEarMonitor. So GamePluginService should be read through getIsFromXIaoWo(). I'll switch the activity check to InputPasswordDialogManager.isActivityValid and add its import. I'm doing this rather than keeping the watcher, because the dialog-related validity check seems to live on that manager now. I still need to confirm that its semantics match.

The edge case that matters is the null service. The comparison must stay `== false` on the nullable result. That way a missing GamePluginService still lets the dialog through, and only an explicit false blocks it. Wrapping it in a negation or a `!= true` would change that.

Tests should pin down three cases. With an invalid activity, both helpers return null. With the service present and the flag false, the first helper returns null. With the service absent or the flag true, a dialog is built.